When the device screen opens for a device that is already offline, for example because its gateway is down, no offline tip appears. The tip only shows after a later status change arrives. The screen should show the device's reachability as soon as it opens.

Right now the SwitchPresenter constructor reads the device's dps, renders the switch with showSwitch(), and stops there. The view's offline tip is driven only by onStatusChanged, which fires when reachability changes. A device that is offline before the screen opens never triggers that callback, so the tip stays hidden and the screen looks usable. I could wait for the listener or trigger a refresh, but the device instance already holds the device bean. The simplest fix is to ask it for the bean in the constructor and pass getIsOnline() to mView.statusChangedTip.

getDev can return null if the device list has not loaded that id yet. In that case I skip the call and rely on later callbacks. A test should open a device whose gateway the cloud marks offline and check that the offline tip is visible with the device_offLine text. It should also check that an online device opens with the tip gone.